In the test settings screen, tapping confirm with an empty or non-numeric version code crashes the app. Before the crash it has already cleared the cached tab icon data and saved the new device id, so settings end up half applied. Bad input should be refused with a short message, and nothing should be saved.

Right now complete() works in order. It clears the "tabIconData" cache if the environment, the trimmed channel or the trimmed version code text has changed. Then it writes the untrimmed device id and the trimmed channel. Only after that does it call Integer.valueOf on the trimmed version code text. Empty or non-numeric text throws NumberFormatException at that point, after the cache and device id have already been written. The environment is never written, and the app crashes. The root cause is that validation happens in the middle of the writes.

I'll move the parse to the very top of complete(). A NumberFormatException there shows a "版本号格式错误" toast and returns early. Later, setTestVersionCode takes the parsed int. Wrapping only the existing call in try/catch would still leave the earlier writes in place, so that doesn't fix it. The test should clear the version code field, change the device id, and tap btn_sure. It should then check that the latest toast is "版本号格式错误" and that DeviceInfoUtil.getDeviceId still returns the old id.